On the SIM pollution screen, the error hint is supposed to appear only when the parsed payload has no entries. Today the check calls a clearing method on the payload, so the hint may not reflect emptiness and the data may be wiped. The screen should read the payload without altering it.

Inside the posted runnable, the fragment builds its list from `tlvs.payload.tagMap`. It keeps only keys that pass `TagInfo.valid`, maps each value through `getTagInfo`, and sorts by tag number with null tags first. It then sets the visibility of `tvError` from `tlvs.payload.clearAll() == 0`. A method named `clearAll` probably empties the payload. That means rendering mutates the data it displays, and a later refresh would probably show nothing. Its return value is also not clearly a count of entries. What I actually want is a read-only emptiness test, so I'll compare `size()` with 0.

The payload class is changing in other files, and the map appears to be exposed as `entries` rather than `tagMap`. I'll read it through that accessor and keep the existing filter, map and sort chain as it is. A test should check three things: an empty payload shows `tvError`, a non-empty one hides it, and the payload's contents are unchanged after the view is populated.